SwitchListBinding and several sibling binding classes do not compile. Their constructors take the binding component as a plain Object and hand it to ViewDataBinding, which expects a DataBindingComponent. The layouts using these bindings need to build and inflate normally again.

The SwitchListBinding constructor receives `_bindingComponent` as an `Object` and forwards it directly to `super(...)`. The `ViewDataBinding` constructor probably declares that parameter as `android.databinding.DataBindingComponent`, so javac rejects the call as an incompatible type. The same pattern appears across MapFrameBinding, ToolbarBaseBinding, ItemSwitchBinding, RecyclerBinding and the others, so they need the same fix. I want to keep the public `Object` signature, because subclasses and callers probably rely on it. Casting to `DataBindingComponent` at the `super` call is the narrowest change. Retyping the parameter would mean updating every caller.

The cast lets a null component through unchanged, and null is the usual case. An object of any other type would now throw ClassCastException during construction. The field assignments from `llSwitchOneArg` through `tvHintArg` stay as they are. A check should confirm that the module compiles and that inflating the switch-list layout with a null component still populates every view field.